The expandable text view always collapses to a fixed line count, and callers cannot change it. Some screens need a different number of preview lines, both when the text first appears and after the user expands and collapses it again.

Right now ExpandableTextView sets maxLines to COLLAPSED_MAX_LINES in init, and toggle() switches between Int.MAX_VALUE and that same constant. Even if a caller sets maxLines directly, the first collapse snaps it back to the constant. The fix is to keep the collapsed limit in the instance, initialised from COLLAPSED_MAX_LINES, and have toggle() collapse to that field. A setter updates the field and also applies it to maxLines at once, but only when the view is not expanded, so an expanded view stays fully open. Overriding maxLines or adding a styled attribute could also work, but a plain setter is the smallest change, and init still uses the constant as the default.

A test should check three things. The view shows the new count right after the setter is called. It returns to that count after expand then collapse. Calling the setter while expanded leaves the view expanded but uses the new value on the next collapse. Callers that want a different preview length probably need updating to use the setter.